In the lens chooser on the frame detail screen, a cheaper lens shows a label like "省 RMB -70.0". The prefix already says "save", so the minus sign is doubled and reads wrong. Cheaper lenses should show the saving as a positive amount, such as "省 RMB 70.0".

Right now the adapter's getView builds the price label from gb.getLprice() - lensPrice. It picks "加" when that difference is >= 0 and "省" otherwise, then appends the raw difference. For a lens cheaper than the current one, the appended number is negative, so the text says "save" and also carries a minus sign. The fix is to append Math.abs of the difference. The prefix already carries the direction, so the number only needs the magnitude. I'm leaving the sign test alone, which means an equal price still reads "加 RMB 0.0", and I'll extend the comment with a cheaper-lens example.

Other options, like appending lensPrice - gb.getLprice() in the "省" branch, do the same job with more branching. Formatting stays the default float/double string, so "780.0" keeps its trailing ".0". The activity test should pin this with a concrete case: after choosing the 1.74 lens (880), the first item in detail_lenses, the 1.56 lens (100), should read "省 RMB 780.0".